When a photo upload or image compression fails while sharing photos, and the user taps the button to try again, the retry behaves wrongly. Some earlier uploads seem to still count as done. Each retry should start cleanly, as though nothing had been sent yet.

The handler's UPLOAD_PHOTO_FAILURE and COMMPRESS_PIC_FAILURE branches clear photoResult, make right_btn clickable again, and dismiss mDilaog if it is showing. They never touch successNum. That counter probably tracks how many pictures have finished uploading in the current batch, and some other branch probably compares it against the number of selected photos to decide when everything is done. So after a partial failure the stale count carries into the next attempt. Completion can then be detected too early, before all the new results are in photoResult.

The fix is to reset successNum to 0 in both failure branches, next to photoResult.clear(), so the count and the result list always agree. I could reset it at the start of each upload instead. But the failure paths already undo photoResult here, so putting the reset beside it keeps all the cleanup in one place. I still need to check whether the success path also resets the counter. A test should fail one upload in a batch of several, retry, and check that completion fires only once every photo has been uploaded again.